The map sidebar needs to turn each plane on the map into a sidebar row. Each row shows the trimmed callsign (blank counts as missing), type, altitude, ground state, speed, military flag, matching shape, whether a watch matches it, and distance from the camera centre. Without this the list cannot be filled or sorted by distance.

The companion of MapSidebarData already has the sort helper for rows: by callsign or hex, type, altitude, speed or distance, with missing values last. Nothing yet turns a MapPlane into a SidebarAircraft, so I am adding a toItem function next to that helper. It copies the plain fields over and trims the callsign, treating an empty result as null so sorting falls back to hex. The shape comes from shapes?.refFor using the aircraft type and category, and is null when shapes have not loaded. The watched flag comes from watches.matches. Distance is a haversine from the centre pair. It stays null while the camera has not settled, and the distance sort already puts nulls last.

Country stays null because this code has no registration lookup. The controls parameter is accepted but not read yet, so it carries @Suppress("UNUSED_PARAMETER"). That keeps the signature stable for callers. Tests should check that a whitespace callsign becomes null, that a null centre gives a null distance, that a known pair gives the haversine value, and that null shapes give a null shape.